Several tests wait on `host.runUntil(...)` and then check the same condition a second time with a separate assertion. This duplicates logic and sometimes drops the return value. The tests should assert directly on the result of the wait, so they are shorter and fail clearly when the condition never becomes true.

In `MyUploadsTest`, after clicking grandma's nickname, the test waits up to 5000 ms for the `MemberDetailActivity` texts to contain the nickname followed by "(奶奶)". It ignores what `runUntil` returns and then calls `assertTrue` on the same `AppHost.texts(m).contains(...)` expression. The repeated expression could drift from the wait condition. `runUntil` probably returns whether the condition was met. If so, wrapping the wait in `assertTrue` states the intent once. It also fails at the exact point the wait times out. I should confirm that `runUntil` actually returns a boolean with that meaning before relying on it.

The same pattern shows up elsewhere. The upload queue test polls for the latest dialog and then inspects its decor view for the mobile-data prompt. That should collapse into one assertion through a small helper. One file's `AppHost` import may become unused and should go. The tests' behaviour stays the same: they still wait up to the same timeout, then check the member-detail text before switching to the `MyUploadPhotoFragment` tab.